The view model behind the course and batch lists still leans on an unclear `ry.a0_2` helper to format the selected courses. It also passes nullable search text into the paged listing calls. Both should work with the plain types those calls expect, with no stray dependency and no null search terms sent.

Today the course listing builds its selected-course filter with `a0_2.Q(selectedCourses).toString()`. It then strips spaces and passes `searchText` as-is, and the batch listing does the same with `this.batchSearchText`. What `a0_2.Q` does beyond producing something stringifiable is unclear. Keeping that import ties the view model to an opaque helper while neighbouring code is being moved onto clearer package names and property access. Calling `toString()` on `selectedCourses` directly, with the same space stripping, probably gives the same bracketed, comma-separated form, but that still needs a check against what the backend expects. A test should pin down the exact filter string for an empty list, a single course and several courses.

For search text, I default null to an empty string with `?: ""` rather than making the listing methods accept null. That keeps the data-layer signatures strict and makes "no search" explicit. The risk is the request: an empty string may reach the server instead of a null or omitted parameter. A test should assert that a null search term arrives as "" for both the course and batch listings. Other callers of these listing methods probably need the same look.